PrivacyCallbacks still calls the ad, SDK and login setup through the old packages and method names. Those classes now live in new packages under new method names, so the callback no longer builds. It must be repointed while keeping what happens on privacy agreement unchanged.

Today PrivacyCallbacks imports ApplicationInitializer from app.module.main.setup.login and AdManager from app.module.main.setup.services. On agreement it prepares ads only when `first` is true. Then, on every agreement, it runs the application initializer, initializes the login SDK and prefetches the token, passing the result to onTokenPrefetched. Those helpers have moved. AdManager now sits under app.main.common.feature.ads and exposes loadAll. The initializer is now LoginInitializer under app.cleaner.core.feature.login and is reached through its `instance` field. LoginManager's SDK entry point is now initLoginSdk.

I'll only swap the imports and calls, keeping the comment's contract. Ads load only on first agreement. Init, then SDK init, then token prefetch run every time, in that order. The SdkInitializer import moves to the new package too, and I should check whether it is still used here. A test should pin that loadAll runs only when `first` is true, and that the other three calls happen on every agreement in order.